The message digest algorithms class knows SHA-1, the SHA-2 family and RIPEMD-160, but not SHA3-224, SHA3-256, SHA3-384 or SHA3-512. Data and signatures that use a SHA-3 digest therefore cannot be matched to a known algorithm, and their digest length is not known. These four should be recognised by their standard object identifiers and report the right output sizes, like the existing digests do.

MessageDigestAlgs holds static AlgorithmID constants for each digest it supports, built from ObjectID.Algorithms entries. It also fills a digestLengths map keyed by the algorithm's ObjectID, so callers can find a digest's byte length from its OID. There is nothing for the SHA-3 family, so any lookup by a SHA-3 OID finds no entry. I will not assume that ObjectID.Algorithms has SHA-3 entries, so I build each ObjectID directly from its NIST arc: 2.16.840.1.101.3.4.2.7 through .10, with the names "SHA3-224" to "SHA3-512". These sit next to SHA-2 under the same arc. For the parameters I pass null, the same as the SHA-2 constants, since SHA-3 digest identifiers carry no parameters.

The lengths are 28, 32, 48 and 64 bytes. Each constant has to be declared before the block that fills digestLengths uses it through getAlgorithm(). Static initialisers run in textual order, so declaring the constants beside the others is enough. Some SHA-3 lengths match SHA-2 lengths, but that does no harm because the map is keyed by OID. A test should check that looking up each SHA-3 OID returns its length, and that the SHA-2 entries are unchanged. I still need to check whether other code that maps digest names to Signature or MessageDigest providers also needs the SHA-3 names added.